The message list adapter keeps its rows in a field called PoiItemlist. The name has nothing to do with messages or points of interest. It probably came along when a sibling adapter was copied, and the same name shows up in the other list adapters. A reader tracing how message rows are stored, appended and counted gets misled by it. The field should have a plain, accurate name that matches the other adapters. The adapter's behaviour and public methods must stay exactly as they are.

MessageListAdapter stores its MessageListBean.DataBean items in a private field named PoiItemlist. setList assigns the field directly and getList returns it. AddAllList calls addAll on it in place, so it assumes a list has already been set. onBindViewHolder reads the item at the bound position. getItemCount returns zero when the field is null and its size otherwise. Nothing is broken; the name is simply wrong for what it holds. The other list adapters have the same field: HomeListAdapter, PingBiListAdapter, MymasterListAdapter, RankingListAdapter, CopleteListAdapter, and probably more. I'm renaming all of them to the same neutral name, dataList, so they read alike.

The field is private, so every reference to it sits inside this class. Callers reach the data through setList, getList and AddAllList, and I'm leaving those signatures alone, including the oddly capitalised AddAllList. Renaming that method would force changes in the calling fragments and activities for no gain here. Moving the list handling into a shared base adapter is tempting, but RankingListAdapter offsets positions for a header and PingBiListAdapter carries a Handler, so that is a larger refactor. I'm keeping behaviour identical, including the existing null handling: getItemCount tolerates null, AddAllList does not. A test should still show zero items before setList, the same count and bound item after setList, and that AddAllList appends to the very list that getList returns.